On the phone-number binding screen, tapping "send code" with no network silently does nothing useful. The send button is disabled and the countdown starts anyway, and no message explains why. Binding and code-request failures are just as silent: the dialog closes with no feedback. The countdown also keeps running after the screen is closed. The screen should show a clear message when the network is down or a request fails. The button should only lock when a request is actually sent, and the countdown should stop once the screen goes away.

Right now the send-code handler calls pnbRegisteredSendMessages.setEnabled(false) and posts runnable to handler before it checks Utils.isNetworkConnected. So with no connection the button locks and the countdown runs with no request made, and the user gets no explanation. The countdown probably re-enables the button after its 60-second run, as the comment in the retrieve-password screen says. I'll move the disable and the post inside the connected branch and add an else that toasts "网络连接出错". I prefer this to re-enabling the button in the else branch. It keeps the lock tied to a real send.

The failure callbacks (onFailure and onError for binding, onError for getVarCode) only dismiss the dialog. I'll add toasts there: "绑定失败" for binding and "验证码请求失败" for the code request. Nothing stops the countdown when the activity is destroyed, so the handler keeps posting runnable after the screen closes. An onDestroy that calls handler.removeCallbacks(runnable) fixes that. The login and retrieve-password screens get the same treatment. A test should check three things: offline taps leave the button enabled and show the network toast; online taps disable it; and after destroy the runnable no longer fires.